The pending-operations sync worker (SyncPendingOperationsWorker) needs to reach the local stores behind the synced-data tables. Today the service locator offers only the raw DAOs, so the worker cannot get those stores from one place. It should be able to get each store from the locator, already wired to the right tables, so it can replay queued operations against local data.

Right now ServiceLocator hands out DAOs such as getUserCollectionDao, getUserQuoteDao, getUserOwnQuoteDao and getPendingOperationDao, plus helpers like getPreferences. The sync worker's imports now point at types in the data package: CollectionRepository, OrderRepository, MediaSyncer, OwnQuoteCollectionLinkDao and others. Nothing builds these yet, so the worker would have to construct them itself and pick the right DAO for each. I'd rather keep that wiring in the locator, next to the existing DAO getters. Each factory but favoriteRepository wraps one DAO. FavoriteRepository also takes getPendingOperationDao, probably because it queues operations as well.

Some pairings look odd. CollectionLinkDao wraps the muted-word DAO, and CollectionRemote2 wraps the quote-collection DAO. I'll keep the pairing each store's constructor expects, but those names are unclear and worth a look. Each call returns a fresh instance, which seems fine since the stores only wrap DAOs. A test should check that each factory returns a store over the intended table.